The reports misread who made a return. A return record carries the id of the party who sent goods back and the id of the party who received them, but the purchase and basket statistics treat it the other way round. Goods the merchant sends back to a supplier are counted as if the supplier had taken them back, and a customer's return is attributed to the merchant. The 退货退款 line, the basket rows for returned goods and the refund-to-pay figure should reflect the real direction of each return. The tests need to describe it that way too.

The return records the tests seed through backend.keep under "order/returnManagement/" currently put the counterparty in returnUserId, except for 7007. For the purchase-statistics case that is the supplier "502" with personName "赵六", and the comment calls it goods a supplier took back from the merchant. For the customer return on sale 7006 in the basket test, returnUserId is the logged-in user from app.util2.SpStore.getUserId(). So the fixtures, and probably the reading code in the reports, treat returnUserId as "the other side" when the merchant made the return and as "me" when a customer did. That is backwards. The field names the party who made the return, and userId names the one it went to.

I want to fix the meaning, not just tidy the comments. The reading side in the purchase and basket statistics probably decides "is this my return to a supplier, or a customer's return to me" by comparing returnUserId with the current user. That comparison needs a look and should be flipped so that returnUserId equal to the current user means the merchant sent goods back. Those app-side files stay as they are. I could instead leave the code alone and swap the fixture ids, but then the tests would still encode the wrong model, and real backend data would keep landing on the wrong line.

So each fixture should state both ends explicitly. In purchaseStatistics, record 7002 becomes a return made by the merchant: returnUserId is SpStore.getUserId(), userId is "502", and the supplier's name moves to customerName. Whether customerName is the right field for the receiving party's name depends on what the reading code uses, and I should check that. The 退货退款 line should still show 12 for that day, now described as the return made. In the basket test, record 7005 gets the same treatment: the merchant is the returner and "505" is the receiver. Record 7007 becomes a customer "506" returning to the merchant, whose id goes in userId.

Record 7004 in the money test already has returnUserId "504" and personName "钱七". Under the corrected reading that is a customer returning to the merchant, which fits the 退款付款 expectation that the merchant owes the 30元 refund. Only its comment needs to change, from supplier to customer. I should confirm that the reading code still tells a customer return from one without userId. Otherwise the missing field could tip the classification.

Edge cases matter in the basket split. The 7007 return of 3 baskets against sale 7006, which had 2, must still count 2 as 载货退入 and 1 as 退货购入. That split depends on the record being recognised as a customer's return to the merchant, so flipping the direction check must not break it. The merchant's own return of 2 baskets (16元) in 7005 must land on the outgoing side. Returns between merchants are "kept" because they need a sale between the parties. A record where returnUserId matches neither end should not be silently counted either way, and I'll keep that in mind when reading the classifier.

The tests should pin down the direction explicitly. Purchase statistics should show the 12元 return the merchant made on the 退货退款 line while 筐子购入 stays at 250. The money report should show the 30元 as refund to pay, not subtracted from the 80.00元 paid. The basket report should put 7005's baskets on the sent-back side and split 7007 between 载货退入 and 退货购入. Since every fixture except 7004 now carries both returnUserId and userId, a wrong comparison in either direction should fail one of them.